Several helpers in the query layer go by single-letter names: the SQL parse entry on ParsedQuery, the writer factory and text getter on SqlWriter, and some lookup helpers. Callers and tests are hard to read. These should get names that say what they do, with behaviour unchanged.

Right now ParsedQuery.a(sql) parses text into a query, or keeps it whole as a native statement. SqlWriter.c() makes a writer and e() returns the built SQL. ArgumentLookup.a is overloaded for a hint argument and for a parameter value, and MetadataLoader.a and TableRefs.a also have opaque names. Readers cannot tell these apart, and the overloaded ArgumentLookup.a is the worst case. I am renaming them to parse, create, sql, hintArgument, parameter, load and of. This is a pure rename. I am not adding wrappers and keeping the old names, because two names for one method would leave the confusion in place. I am also keeping the other single-letter methods, such as b() and g(), for now, so the change stays small.

Each call site has to move with the rename. That covers FlashbackTableResolver, its test, this SystemTableMetadata test and probably other callers that I still need to search for. The compiler will catch any I miss. The existing round-trip test should keep pinning that parse followed by the writer gives back the same SQL for both the parsed and the native form, and that g() is null for the ORDER BY text.